The content guide still goes through the old static-file fetcher, and it still gets its default locale from the old current-locale lookup. Meanwhile the HTTP clients and the static-file cache have moved to the app-locale accessor and the cached loader. Content guide loading, its locale fallback and its parse-error logging should use the same locale and cache path as everything else, so that requests and cache keys stay consistent.

Right now `fetchContentGuide` loads through `StaticFileFetcher.get(StaticFileInfo.CONTENT_GUIDE)`. `getContentGuideLocale` falls back to `LocaleOverride.getCurrentLocale()` when no "content_guide_locale" pref is stored. The parse-error logger asks `StaticFileFetcher.getLogger()` for its logger. Other code is moving to `StaticFileCache` and `LocaleOverride.getAppLocale()`. `FlapClient` and `FlipboardApi` now build the locale parameter from `getAppLocale()`. `StaticFileCache` derives its region for CONTENT_GUIDE from `ContentGuideManager.getContentGuideLocale()`. If the manager's fallback stayed on the old accessor, the content guide's cache region could diverge from the locale the API clients send. So I switch the load to `StaticFileCache.getInstance(...).load()`, the fallback to `getAppLocale()`, and the logger to `StaticFileCache.log`. I also update the comment in `setContentGuideLocale` that names the fallback.

The rest of the pipeline, mapping through `ContentGuideParser` and applying, I leave as is. I still need to confirm that `load()` now emits `FlagBase` values and that `parseContentGuide` accepts them. A test should pin two things. First, clearing the pref via "use_system_default" makes `getContentGuideLocale` return `getAppLocale()`. Second, a parse failure is both logged and propagated, while an incomplete guide still arrives as an empty Optional.